When unzipping the voice files fails, the service's cleanup only deletes the top-level entries of the partial folder. Any nested subfolders stay behind, the folder itself can't be removed, and the next start is blocked. The cleanup should remove the whole partial folder, however deep it goes.

In VoiceService, when unZipFolder throws, the catch block walks dir.listFiles() and calls delete() on each entry, then deletes dir. File.delete() does nothing to a non-empty directory. So if the archive holds subfolders, those stay, dir stays too, and the leftover folder defeats the comment's intent that a partial directory must go. BridgeWebViewHelper already has the correct logic, a private static deleteRecursively that it uses for dir_openShop in the same kind of catch block.

Rather than write a second recursive delete in the service, I'll move deleteRecursively into the public FileUtils nested class, next to unZipFolder, which VoiceService already calls. BridgeWebViewHelper then calls FileUtils.deleteRecursively, and VoiceService calls it on dir. It handles a plain file, a missing path and an empty folder, because listFiles() returns null for the first two. A test should unzip a nested archive, force a failure, and check that the directory is gone, the zip is deleted and the exception is rethrown.